The per-map type that holds a map's buff entries has a misleading name, and so does each entry's type. They read as a plain list of buffs, but what they describe is the map's layout and the area changes that are unlocked by player flags. Code that passes this object around, including the main view's enter callback and its cached phase, should use names that match what the object is.

At present MainView keeps a `BuffList phase` field and implements `onEnter(GameMap, BuffList)` from UnitListener. The same type shows up as GameMap's `buffList` field and constructor argument, in BattleState, in MonsterAi.canStandAt, throughout MonsterSpawner, and in TurnController, whose refreshBuffs loops over `Buff` entries. This is a rename: BuffList becomes MapLayout and Buff becomes AreaChange. I am not changing behaviour, so `matches`, `removeBuff`, `entries`, `locked` and `flag` all keep working as they do now. In MainView that means swapping the import, the field type and the `onEnter` signature. The override has to match the interface exactly or it will not compile.

Field and parameter names such as `buffList`, `phase` and `regime3` stay as they are, so the change stays small. Renaming them can come later. Every importer has to move together, and some of the files that still need checking are probably the layout class itself, its loader and any serialization code. Most of the verification comes from a clean compile. A test should also confirm that `onEnter` still ignores events from a battle other than the one placed, and that it still redraws the viewport for the placed battle.